Calls that fetch the account service still wrap the result in an explicit `(IAccount)` cast, even though the lookup is keyed by `IAccount.class`. The cast adds noise at every call site. Drop it wherever it appears, here and across the codebase. Behaviour must stay exactly the same.

In this class, `isSelf()` compares `getLoginUserId()` to `this.id`. The mobile-security check compares `getVid()` to `this.id`. Both first cast `MK.service(IAccount.class)` to `IAccount`. Since the other call sites are being edited the same way, `MK.service` probably already returns the type named by its class argument. If so, the cast is redundant and removing it changes nothing at runtime. I'll confirm the signature before relying on that, because the build will fail if the method actually returns a raw Object.

I'm not adding a local helper or caching the service in a field, because that would change when the lookup runs. The same cleanup applies in CallLogItem, CloudDiskFile, CoreAccountImpl, NewCheckinRuleApi and the other callers. Some remaining files probably still need a look. The conditions and comparisons stay exactly as they are. Compilation is the main check. Existing tests on `isSelf()` and the security-mode branch should pass unchanged.